The packet codec works, but its variable names get in the way of anyone who reads or debugs it. In the decode loop, each inner packet's header fields are named `operation2`, `packageLength2`, `headLen2` and so on. These look like accidental copies of the outer packet's fields rather than the fields of a nested packet. In the encoder, the running write position is called `retracode`, and a comment is needed to explain what it means. I want these names to say what the values are, with no change at all to the bytes produced or to the log output.

The decoder walks the body of an outer packet and reads a series of nested packets. The loop starts at the outer `headLen` and runs only while `offset <= end - 16`. At each step it reads five header fields from the nested packet's 16-byte header: package length at `offset`, head length at `offset + 4`, version at `offset + 6`, operation at `offset + 8`, and sequence at `offset + 12`. It stops if the package length is smaller than the head length or runs past `data.length - offset`. Otherwise it appends the trimmed UTF-8 body to `messages`, logs the header fields, stops on a non-positive length, and advances `offset` by the package length. All of these values currently carry a "2" suffix. That reads like a typo or a second attempt, not like "the header of the packet inside the packet".

I can't simply drop the suffix, because the enclosing method already uses `headLen` for the outer header, and the loop's starting point depends on it. Shadowing or reusing that name would be a real bug risk. A prefix that marks the values as belonging to the nested packet, such as `subOperation`, `subPackageLength`, `subHeadLen`, `subVersion` and `subSeq`, keeps the two levels apart and says why there are two sets of names. I prefer that to adding more comments next to the opaque names.

The `responBody` temporary, used both here and in the single-packet branch that tails off the first 16 bytes, only exists to be trimmed once. Inlining `new String(body, "utf-8").trim()` removes a misspelled name and changes nothing, because the same constructor, charset and trim are applied.

In the encoder, `retracode` is not a return code at all. It holds the next write offset that `ByteArrayUtils.writeUnsigned` returns, and the existing comment has to explain this. Calling it `offset` makes the comment mostly redundant, so I'll shorten it to state the sequence 4, 6, 8, 12, 16. There is no other `offset` in that method, so the name is free. The log lines keep their literal prefixes ("goim-package:", "goim-header:", "goim-version:", "goim-operation:", and the send line with ";seq:"). Since the same variable value is concatenated, the printed output is identical. I'm not changing what gets logged or the logging level, even though the send line prints the offset under the label "seq". That is a separate question from naming.

The edge cases that matter are exactly the ones the renaming must not disturb. The break when the sub-length is less than the sub-head length or exceeds the remaining data must stay. So must the loop guard that needs a full 16-byte header, the `<= 0` check that prevents an infinite loop, and the order of reads and writes. Every old name has to be replaced consistently. In particular, the advance step must still add the nested package length and not the outer one, and the body copy must use the nested head length for both its start and its size. Nothing outside these methods should need to change, though a quick search for any remaining references to the old names is worth doing.

A test should pin the behaviour down before and after. Encoding a known message with a given op should yield the same 16-byte header (length 16 plus body, head length 16, version 1, the op, seq 1) followed by the UTF-8 body. Decoding a buffer with two concatenated nested packets should return both trimmed bodies in order. A buffer whose nested length overruns the data, or whose length is smaller than its head length, should stop cleanly with only the earlier messages.